The test methods in the media controls test class carry job-code prefixes: m1PlayPauseTapAndAutoHide, m13PauseAd, and so on. The class comment also cites "(M1-M18)". These codes mean nothing to someone reading the tests. The sequence also skips m7, so it suggests a test is missing when none is. Other tests point at each other the same way, for example "WebViewStaticsTest (S6)". I'd like the tests named only by the behaviour they check, and the cross-references to stop depending on these codes. Test names should stay readable and stable as tests are added or removed.

Each @Test method in MediaControlsTest starts with a lowercase "m" and a number, followed by a descriptive phrase. Examples are m3SeekBarDragSeeksThePlayer, m12RotateFlipsTheOrientation and m18DestroyReportsTheClose. The class Javadoc ties the suite to "jobs (M1-M18)". The numbers run from 1 to 18 but skip 7, going straight from m6LockHidesControlsAndGestures to m8ShareSnapshotFileAndToast. The numbering is therefore already out of step with the tests that exist. Readers must either know what the M codes refer to or ignore them.

The codes add nothing the descriptive part of each name doesn't already say. They also cost something. Every renumbering or removal leaves gaps like the missing m7, and anyone citing a test by its code has to keep the code in sync. A companion test file has the same habit: AwContentsStaticsTest comments point at "WebViewStaticsTest (S6)" and "(S10)". I want to drop the whole coding scheme, not patch the gap.

One option is to renumber so the sequence is contiguous again. That only postpones the problem to the next change. The other is to strip the prefix and keep each method's existing descriptive suffix with its first letter lowercased: playPauseTapAndAutoHide, gestures, morePanel, and so on. I'm taking the second route because the suffixes already describe each test well. The class Javadoc loses its "jobs (M1-M18)" part. The comments in AwContentsStaticsTest keep naming WebViewStaticsTest but lose the S numbers. WebViewStaticsTest itself probably uses the same S prefixes on its method names, and that still needs a look.

None of this changes behaviour. JUnit finds tests through the @Test annotation, not through their names, and the method bodies stay as they are. The one thing to check is collisions: after stripping prefixes, two methods could end up with the same name, or a test could match an existing helper. Short names like gestures, pauseAd and morePanel should not clash with helpers such as click, tap, pinch, idle, view, enterFullscreen or startVideo. I'll still confirm that the class compiles with no duplicate signatures.

Beyond this file, I need to search the project for any remaining references to the old names or codes. That includes strings like "M5" or "m14" in comments, documentation or other tests, and any build or CI configuration that filters tests by method name. A filter on an old name would silently match nothing after the rename. The S-coded references in the other test comments belong to the same cleanup.

No new assertions are needed. The check that matters is that the suite still discovers the same set of test methods under their new names. Removing the prefixes should not drop or duplicate any test. A quick look at the test report's method list, compared against the old one, should confirm that each old method maps to exactly one new name.